In the typing-status listener for the chat list, the local variable that holds the row's message-text view is named `lastSeenTv`, but that view shows the last message, not a last-seen time. The name misleads anyone reading the typing/idle toggling, so it should say what the view actually holds.

`TypingStatusListener` pulls three views from the view holder: `typingText`, `messageText` and `statusIcon`. When the status is 1 (typing) or 2 (recording), it hides the message text and the arrow and shows the typing text. For any other value, it removes the uid from `chatsAdapter.getTypingStatuses()`, hides the typing text and shows the message text again. The view assigned from `viewHolder.messageText` is called `lastSeenTv`. That name suggests a presence timestamp, which makes the swap between typing text and message text harder to follow. I'm renaming it `lastMessageTv` to match the field it comes from.

This is a pure local rename. Behaviour, visibility logic and the status values stay the same. The other local in that block, `arrowImageView`, already describes its view, so it stays. Nothing outside the method refers to the local, so nothing else needs updating there. The same cleanup is going into the media adapters (`h1`/`h2`) and `StatusFragment`'s loop variable, so these names get fixed together. No new test is needed. The existing behaviour just has to compile and stay unchanged.